The J87 journey test for handling group join requests does not follow the path a real owner takes. It opens the apply-list route directly with a tid and fakes who is calling by writing the device id into the stub server's device map. It also forces a layout of the recycler and clicks views programmatically. The test should instead start from signing in through the app. The owner then opens her group's chat from the chats tab, goes to the management page, and taps its join-request row. Only then should it accept the pending application. That way the test covers the navigation the owner actually depends on.

Right now theOwnerAcceptsAnApplication sets up a stub server, points ApiClient at it inside the test body, and creates the owner, a group that needs approval, and Mia. It swaps server.users.byDevice[DeviceIdProvider.getDeviceId()] to Mia so she can file applyJoinGroup, then swaps it back to the owner. After that it opens "/app/group/apply/list" through openRoute with a tid bundle. It pulls ApplyJoinGroupFragment2 out of BaseActivity3.CONTAINER_ID and drives the recycler with layOut(rows, exactly(1080), exactly(1920)) inside the await. The accept is a bare performClick. So it proves the list and the accept call work, but not that an owner can reach this page at all. Every step between sign-in and the list is bypassed, and the identity switch is a raw map write.

The sibling journey tests (J86, J90, J83) are moving to the same style. They sign in through the app with signInThroughApp and get to the page the way a user would. They find fragments with fragments(page) and use tap instead of performClick. The server URL switch moves into the stubServer().also initialiser, so every test gets it before anything else runs. I'll match that here so the suite reads consistently and the helpers do the real layout and click work.

For J87, the owner's entry point is her group's chat in the chats tab. A team only appears there once it has a message, so I send "welcome all" into the team as the owner through ImHub.get().send, using MessageBuilder.createTextMessage with SessionTypeEnum.Team. The row can then be found by that text. openGroupManager takes the signed-in main activity and the message text. It probably opens the chat and then the management screen. The manager page hosts a NavHostFragment. Its primary navigation child is OperationTeamManagerFragment, and its binding.layoutSave is the join-request row I tap. nextScreen() should then be a GroupApplyListActivity. I take the single ApplyJoinGroupFragment2 from fragments(page) rather than from a fixed container id, because the container id is an implementation detail the real navigation may not use.

Mia's application still has to go in under her identity. Instead of editing byDevice by hand, I wrap the call in asUser(server, mia). That scopes the identity to the call and avoids leaving the device mapped to the wrong user when the owner signs in afterwards. The owner no longer needs a manual switch because she signs in with her own credentials.

Edge cases to watch: the manager fragment must be the primary navigation fragment by the time I read it. If navigation is asynchronous, that cast may need an await around it. The chats tab also has to pick up the team message before openGroupManager looks for it. I'm assuming the helper waits for that, but it still needs a look. Dropping layOut from the await only works if the helpers lay out the window. The other tests drop it the same way, so I expect that holds.

The test should still pin down the same outcomes. Before the owner acts, Mia's application text "let me in" is recorded on the group. The list shows exactly one row. Tapping the accept image on that row empties the adapter, the group's members become the owner and Mia, and no applications remain. Now these checks sit at the end of a path that starts at sign-in.